When a user starts paying for a scenic ticket or an insurance product, backs out without paying, and then pays again, a brand-new merchant order number is created each time. This leaves several unpaid orders for the same purchase. Retrying payment for the same unpaid product should reuse its original order number. Once that order is paid, the next purchase should get a fresh number.

Right now `pay(Intent, String, String)` always builds the order id as "T" + type + System.currentTimeMillis(). So every tap on pay mints a new id, even when the earlier order for the same item was never paid. For type 1 that id is also written to AOderSubmitBuy.orderID, so the ticket success screen would show whichever id came last. `doPay` only calls PayService.pay(orderId) and either delivers RESULT_OK or shows the "支付未完成" toast. Nothing remembers the unpaid order.

I'll keep a static map from purchase key to order id. It has to be static because DoPay is probably created fresh per screen. The key is type + productId + name, so the same product under a different type or name won't collide. The id is minted only on a miss. On a successful PayService.pay, I drop that id from the map's values, so a repeat purchase gets a new id. A failed payment keeps the entry. A test should pin down that two attempts without paying reuse one id, and that after a successful pay the next id differs.